When the locations data has some beacons without an internalId, beacons that have no primary get linked to one of those beacons. They then show its name instead of their own, so a visitor sees the wrong label for an exhibit. A beacon whose internalId matches its own primaryBeaconId can also end up linked to itself. A beacon should only link to a different beacon that it really names as its primary. Offline, a linked beacon's preview should also come from its primary.

The primary lookup walks `appGlb.siteBeaconList` and takes the first entry whose `getInternalId()` equals `primaryBeaconId`. The comment there already admits the flaw: with the literal "null", a beacon whose internalId is also "null" matches. So when beacons lack an internalId, every beacon without a primary gets linked to whichever of them comes first in iteration order. The loop also never skips the beacon itself, so a beacon can become its own primary.

I will guard the match at the lookup. The link applies only when this beacon's `primaryBeaconId` is not "null" and the candidate is not `this`. I could instead change the placeholder value wherever ids are parsed, but other code probably compares against "null", and that needs a look first. Keeping the fix in the one matching loop is narrower. In `assignMyPreviewUrl`, the offline branch reads the raw `localPreviewUrl` field. I will switch it to `getLocalPreviewUrl().getPath()` so a linked beacon checks its primary's preview, and the re-set at the end will use the same value. I still need to confirm that `getPath()` cannot return null for an empty URL, because `contentEquals` would then throw.

For the test, I will serve `locations.xml` with the internalId entries for beacons 2 and 6 stripped out, then launch and log in. I will assert that the beacons keyed by UUID+"12" and UUID+"14" keep their own names, "Trail Gate" and "Penguin Beacon", instead of picking up an unrelated beacon's name through a false link.